The refbooks client code is full of explicit casts that no longer do anything. Examples are casts on results from ServicesRegistry.get, on getTableMetadata(), on the dialog's getSelection(), and on values pulled from a parameter map. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In RefBookSelectDialog, getSelection() casts super.getSelection() to SelectionResult. The dialog extends a generic AbiSelectDialogAsync, so the superclass probably already returns that type through its type parameter, which makes the cast dead weight. The same goes for onDialogParametersLoaded. It casts dialogParameters.asMap().get("Title") to StimateIntermediateResponseParameter before calling asString(). Presumably asMap() is typed to return that value type already. If either assumption is wrong, dropping the cast will not compile. That makes the compiler the check here, and I need no runtime test. Behaviour is unchanged: the containsKey guard stays, and so does the heading logic.

The same cleanup belongs in the sibling classes. ServicesRegistry.get appears to be generic over the class argument, so the StatusBarService and ContentService casts go. getTableMetadata() seems to already yield ClassifierMetadata. Its casts in ExpandCallback, FirstLoadCallback and DepartmentsRecordSetControl go, and so do the ClassifierMetadata imports where they become unused. The lambda casts on DepartmentUser and StimateViewConfig are redundant given the inferred types. A clean build with no redundant-cast warnings is the real check.